When a user switches personalised search on or off in the search box, the app's analytics never receives the switch. The send in SearchViewModel is commented out because no settings router is available. Each switch should reach analytics as a personalised-search event with its new state, so product analytics can see how the setting is used.

Today SearchDependencies offers only router(), which returns the AnalyticsRouter from MochaApp.framework.analyticsRouterProvider for the recent-search events. The toggle code in SearchViewModel already expects dependencies.settingsRouter().route.send(AnalyticEvent.PersonalisedSearchChangedEvent(isEnabled)). That call sits in a LEFT OUT block because nothing provides a settings router. I don't want to route the setting event through the existing AnalyticsRouter. The call site wants an AnalyticsRoute reached through a .route property, which is a different type from AnalyticsRouter. So I'll add a small SettingsRouter wrapper that holds the AnalyticsRoute from MochaApp.framework.analyticsRouteProvider. Then I can turn the existing call back on as it is written.

Once the wrapper exists, I'll remove the comment markers in SearchViewModel. The test in SearchWidgetViewTest should wait for exactly two personalised_search entries. It should check both entries and their order, screen_name=suggestion_box with value=OFF and then value=ON, so it confirms both direction and sequence. I still need to check how the analytics SDK observes that route and that the event's value matches the order the test expects.